In the highlights tray header, the collapsed-state code sets the title's gravity with the bare number 8388611. Readers can't tell what alignment that means. Other UI binders have the same problem. The code should name the gravity it intends, with no change in behaviour, so the layout logic is easier to read and review.

In HighlightsTrayBinder, the collapsed branch sets a fixed short header height and start-aligns headerTitle. It then zeroes the top padding, sets the story highlights title, and hides the tray recycler. Only the comment above it says "start-aligned", because the call itself passes the raw integer 8388611. That value is the framework's Gravity.START, so I can use the named constant and add an import of android.view.Gravity. Leaving the number with a comment would keep the code and the comment free to drift apart. The constant states the intent directly.

The same cleanup is needed in the other binders and tools that hard-code 17, 16, 81, 19 or 8388627. Each of those should map to the equivalent Gravity expression, with combined values written as bitwise ORs. Because the values are identical, nothing at runtime should change. A test only needs to confirm that the collapsed header's title still reports Gravity.START.